Waypoint altitudes get lost when they are saved. After a waypoint is stored and read back, for example one imported from GPX with an elevation or one shared as CSV and opened again, its altitude comes back blank. Storing a waypoint should keep its altitude so values survive a save and reload.

In WaypointCache, the code that builds the ContentValues for a waypoint fills every column from the waypoint's getters except COLUMN_ALTITUDE. That one is set to a local `nan`, so whatever altitude the waypoint has is dropped, and anything reading the row back gets no value. The neighbouring columns, COLUMN_ELEVATION and COLUMN_DIRECTION, already use waypoint.getElevation() and getDirection(). I'll do the same and write waypoint.getAltitude(). Any other use of `nan` in this method should stay unchanged.

A waypoint that really has no altitude probably returns NaN from getAltitude(), so it should still be stored as before. The read path that turns the column back into the waypoint's altitude needs a check that it exists and that it treats a missing or NaN value the same way. Tests should save a waypoint with a known altitude and assert that the stored copy returns it: 1035.0 in the position test, and a CSV share-then-open round trip that keeps the altitude.